The path-animation indicator in the tab pager is misplaced. When a tab is selected directly, the curve is drawn under the tab, but the stored indicator position is not updated to match. When scrolling settles on a page, the indicator is shifted sideways by an extra amount. The indicator should line up under the current tab in both cases.

There are two paths that place the indicator. In the tab-selection path, I compute the centred x, which is location[0] plus half of (tab.width − indicatorWidth), and pass it straight to drawCurve. indicatorX keeps its old value, so any later code that reads it probably starts from a stale position. I'll store the computed value in indicatorX first and then call drawCurve(indicatorX). That way the drawn curve and the stored state can't drift apart. I'm reusing the same expression rather than adding a helper, because the only goal is to keep the two in step.

In the scroll path, when positionOffset is 0f, the code adds `left` on top of location[0]. getLocationInWindow already returns window coordinates, so `left` offsets the indicator twice. I'll drop it so the formula matches the tab-selection one. The branch where positionOffset is not 0f, which interpolates towards `to`, still needs a look for the same double offset. A test should check that after a settled scroll and after a tab click, indicatorX equals the tab's window x plus half of (width − indicatorWidth).